The listener classes around the phrase-entry screen use unclear parameter names such as `i`, `inputfragment`, `edittext` and `flag`. These make the click, menu and dialog handlers hard to read and maintain. They should get descriptive camelCase names, with no change in behaviour.

In ItemClickListener, `onItemClick` takes an `int i` that is the tapped row. The method logs it, uses it to index `cardAdapter.getEntries()`, and passes the resulting PhraseEntry with the view to `owner.showEntryMenu`. The name `i` hides that meaning. I am renaming it to `position`, matching the `position` naming I'm using in CharacterSpinnerListener's `onItemSelected`. Both the log line and the `get` call have to use the new name. Nothing else in this method changes, including its continued reliance on CardAdapter's static list.

The same cleanup runs across the sibling listeners. Lowercase constructor parameters become camelCase (`inputFragment`, `phraseEntry`, `textField`). EntryMenuListener's `flag` becomes `handled`. SaveEntryListener's `placeholders` field becomes `characters`, because it holds the character names and its first element is the placeholder. These are purely local renames, so callers are unaffected. A compile plus one manual tap on an entry, to confirm the popup menu still opens for the right row, is the check that matters.